The end-of-live summary dialog that the anchor sees is called LiveEndDialog2. The name says nothing about who the dialog is for or how it differs from other end dialogs. Rename it so its role is clear to anyone reading the room and live-start code. Behaviour must stay exactly the same.

EndLiveTipsCallback handles the end-live tips response. When the data is non-null, it releases the room on the start-live activity and builds LiveEndDialog2. It sets that dialog non-cancelable, blocks dismissal on outside touch, and assigns the activity as host. The class doc says both buttons leave the room, so host must be a CCMRoomBaseNewActivity before a tap. The "2" suffix tells nothing about any of that. Naming it AnchorLiveEndDialog puts its audience, the anchor, in the name. I am renaming the class rather than adding a wrapper or alias, because a second name for the same dialog would only add confusion.

This is a pure rename, so every reference has to move with it. That means the import and constructor call here, the class and constructor declaration, the import and dialog lookup in LiveRoomTest, and the comment in StopLiveDialog that compares against it. The existing LiveRoomTest end-card assertions on beanView, scoreView and fansView should pass unchanged under the new class name. That proves the behaviour is preserved.